When the row choice for a gig is confirmed, a second confirm pressed in the frame that carries out the switch is still treated as row-picking input. It can unpick a row, so the gig plays fewer rows than the player chose. That confirm should be ignored and the pick kept.

In `Game`, the frame after the last pick sees `busy` set and runs the queued switch, either through `enterState` or `changeState(nextState)`. It then falls through into the same frame's key handling for the row list. A confirm in that frame reaches the toggle loop, finds `cursorRow` already in `activeSlots`, shifts the entries down and decrements `cursor`. The choice the player just made is silently changed. I could try to guard the toggle loop alone, but that frame should take no input at all for a list it is leaving. So I `return` right after the switch and update the comment to say so. While in the unpick loop, I also change the `arraycopy` length to `cursor - i`.

The `CareerTest` case that asserted a same-tick unpick drops to four rows describes the old behaviour, so it goes. The new `PlayScreenTest` case confirms again on the switch frame and checks that `Game.cursor` is still 1 at state 513. It then hits all eight notes and expects `START_MONEY + 8 * 20` by state 501.